When adding a holding to a real-trade note, the stock picker only offers stocks that are already chosen, so the user cannot find an arbitrary stock. The user should be able to search the market by name or code and pick any result, which then fills the note.

Right now `openStockSelector` in `BaseRealTradeHoldStockActivity` launches `StockSelectorActivity` with extra "SEARCH_TYPE" set to 5, under request code 51. That screen hands back a preselected stock, which is probably a watchlist entry, so a holding can only be made for stocks the user already follows. I want to send the user to `SearchStockActivity` instead. That is the real search screen, with a text box and a result list. I pass it "type" = 1 and keep request code 51, so the result still arrives in the same `onActivityResult` path.

The part I still need to check is the returned extra. The result handler has to read what `SearchStockActivity` puts in its result intent, and the key and class may differ from the old "stock" WatchlistStock. The test should open the search from `search_stock_tv`, type a query, and tap the first result past the list's headers. It should then feed that result back and assert that `search_stock_tv` shows the chosen name, for example 浦发银行.